When the map fits itself to a set of points around a city centre, the computed view rectangle comes out smaller than the points' extent. Points near the edges get clipped or crowded. The fitted view should instead leave a margin around the points so every point stays comfortably visible.

Right now the code recentres the point bounds on cityCX/cityCY using flgX/flgY. It computes exp as one eighth of the absolute x span. Then it adds exp to left and top and subtracts it from right and bottom. That shrinks worldRect on both axes: an x span of 800 loses 100 from each side. The rectangle then goes to getScaleIndexByRect, which picks a zoom that is too tight, so points near the edges end up at or past the screen border. The fix is to flip the signs so exp widens the rectangle and becomes a margin, and to update the comment to match.

I'm keeping exp based only on the x span and applying it to both axes, as it is today. A very tall, narrow set of points therefore gets little vertical padding. When all points share one x the span is zero, so exp is zero and no margin is added. A test should check that the resulting rectangle strictly contains the recentred bounds, extended by exp on each side.